The stroke-handling code in the realtime training screen keeps the decoded stroke type in a variable named `i2`. It sits next to other variables with short names such as `i`, so the switch that decides which stroke codes get recorded for each training type is hard to follow. Please give this value a name that says what it is, and declare and assign it in one statement. Recording, animations and every other behaviour must stay exactly the same. Other small cleanups of the same kind are going in elsewhere in the project at the same time.

Right now the method formats `data[3]` as two hex digits with `String.format("%02X", ...)` and parses it back with `Integer.parseInt(mString, 16)`. The comment above explains the reason: this gives the unsigned value of the byte, so 0xF0 becomes 240 rather than -16. The result goes into `i2`, which is declared on one line and assigned on the next. The switch then reads `i2` to pick a case for codes 4, 5, 6, 7, 8, 9 and a default. Each case calls `recordPoint` with `i2` as its first argument, but only when `typeId` matches certain training types and, for some of them, when `booleanArray[5]` is 0 or 1. Type "1" records every code, including the default.

Nothing here is broken in behaviour. The problem is readability. `i2` says nothing, and it sits right next to `i`, which is also passed to `recordPoint`. A reader can easily confuse the two or assume they are related. The value is clearly the stroke code the device reports, so I'll call it `strokeCode`. That also matches the wording the existing comment already uses for "each stroke code". Declaring and initializing it in one statement removes a line and lets nothing separate the declaration from its assignment. The other files in this batch get the same kind of cleanup. A temporary that is returned straight away gets inlined. A bare `Integer.MIN_VALUE` window flag is replaced by its named constant. I'm keeping this file to the same scope.

I considered going further. I could replace the format-and-parse round trip with `data[3] & 0xFF`, which gives the same unsigned value more directly. I could also collapse the repeated `if ("x".equals(typeId) && booleanArray[5] == n)` blocks into a lookup table. Both are tempting, but both change more than a rename does, and each needs checking against `recordPoint` and the animation calls in every case. A table rewrite could also quietly change behaviour where a case has several matching conditions. For example, "1" and "12" are both checked in case 4, and only one of them can be true for a given `typeId`, yet the rewrite would still need careful review. I'm leaving the logic as it is so this step stays a mechanical rename that is easy to review.

For edge cases, the rename must reach every use. That is the switch expression and every `recordPoint` call in every case, including the default branch. If I miss one, it won't compile, since `i2` will no longer exist. So the compiler enforces completeness. I also need to make sure `strokeCode` doesn't shadow or clash with any other local or field in the method or the class. The `i` argument stays as it is, and so do `speed`, `force`, `batTableTwo` and `booleanArray`.

Nothing outside this method needs to change for the rename. The variable is local, and `recordPoint` receives it as an argument, so its signature is unaffected. The status-icon animations after each case are untouched.

A test should pin down that the same packets produce the same recorded points. I'd feed byte arrays whose `data[3]` is each of 4 through 9, plus an unlisted value and a high byte like 0xF0. I'd combine those with several `typeId` values and both states of `booleanArray[5]`, then check that `recordPoint` is invoked exactly when it was before, with the unsigned code as its first argument. That guards the rename and documents the filtering table at the same time.